The social profile setup test fakes the crop step. It writes a picture straight to a path it borrows from the health profile setup screen, then posts a made-up uCrop result. The real flow of tapping the add-profile button, choosing a gallery image and cropping it never runs, so breakage there goes unnoticed. The test should drive the actual picker and crop screens.

Right now SocialTest calls crop(setup, HealthProfileSetupActivity.Companion.getProfilePath(setup)). The Screens helper writes the JPEG bytes to that path itself and delivers UCrop.REQUEST_CROP with EXTRA_OUTPUT_URI through callOnActivityResult. So the social setup screen is never asked to start the crop, and the output path comes from an unrelated wellness activity. If the social screen picked a different path or stopped launching uCrop, the test would still pass.

I'll make the test act like a user. It clicks btn_social_add_profile, follows the chooser, and picks "me.jpg" from "Gallery" with the existing helpers. Then crop(setup) takes the next activity-for-result the setup screen started and builds a real UCropActivity from that intent. It presses the view whose text is "Crop" and hands the resulting code and intent back through receiveResult. I add a later() call first, probably so pending work from the categories step finishes before the click. The old UCrop import in Screens gives way to UCropActivity, and the health import in SocialTest goes away. Any other callers of the two-argument crop still need a look. After the crop, the test should still reach the "Please add bio" toast on next, which shows the flow got past the picture step.